Choosing a language in the language list should work from whichever page-based screen hosts it, not only from the dedicated setup picker. After a language is picked, the recreated screen should show the app's configured theme correctly, not just the new locale.

Right now LanguageClickListener holds a LanguagePicker as its host and receives one in its constructor, so only that setup component can own the list. The language list now needs to sit inside a pager screen, so I change the host field and the constructor parameter to PageAdapter and swap the import to match. Every place that builds this listener then has to pass a PageAdapter, and I still need to check those call sites. I also need to check how the host is used in the parts of onItemClick I haven't reread, since any LanguagePicker-only calls would break with the new type.

The click handler updates the Configuration on both the context and the application resources, then calls settings.applyLocale(activity) and finally activity.recreate(). Since the resources already carry the new locale at that point, I switch the call to settings.applyTheme(activity), so the reloaded activity comes up with the saved theme. recreate() stays last. A test should confirm that after a pick, the recreated activity shows the new locale and the stored theme.